Players sometimes get stuck on a screen when an interstitial or rewarded ad isn't ready. With Yandex, a missing or unloaded interstitial means the next screen never opens, and Yandex or AppLovin rewarded ads crash the app if they are requested before their SDK has initialised. Separately, the "admobunityapplovin" and "admobunityironsource" mediation mixes never pick their third network, so it gets no traffic. The app should always move on when an ad can't be shown, never crash, and let each three-network mix actually use all three networks. Tests should cover each of these.

In the interstitial path, showYandexInterstitial only calls show() when yandexInterstitial exists and is loaded. Otherwise it does nothing, and the next screen is opened only from onAdDismissed, which never fires. The AppLovin interstitial helper carries the same "nothing happens here" note, so it probably has the same gap. In the rewarded path, the "yandex" and "applovin" branches dereference yandexRewarded and applovinRewarded with !!, so they throw if the ad objects are still null. The two three-network mixes call randomChoice(2) but switch on 2, 1 and else. That probably means only two values can come back, so one branch, apparently the third network's else, is unreachable.

The fix follows the AdMob handling that the existing test already covers. When an interstitial is missing or not loaded, launchNextActivity(currentActivity!!) runs at once. When a rewarded ad is missing or not ready, a null check sends it to the existing not-loaded fallback instead of crashing. I could wrap the calls in try/catch, but an explicit null-or-not-ready check shares one fallback branch and keeps the intent clear. For the mixes, the fix is randomChoice(3) so that all three branches can be drawn. The AppLovin interstitial helper needs the same immediate-launch fallback, and the other single-network helpers are worth a quick check too.

The tests need to pin down three things. For each of admob, applovin and yandex, showAdByMediation with nothing loaded must still start MainMenuActivity. For each rewarded network, with all rewarded objects nulled, the callback must receive 1 and nothing may throw. For "admobunityironsource", IronSource must be chosen at least once. IronSource's path opens the screen twice, once at once and once from the listener's failed load, so I can register an IronSourceInterstitialListener, run 60 draws, and count any draw that opens two screens. With three equal branches, the chance of never drawing IronSource in 60 tries is negligible. The listener must be removed afterwards.